There is no regression coverage for the case where a clinician opens the Add Allergy form from a patient's consolidation chart and taps Save without filling anything in. Nothing stored for the patient should change in that case. A test should pin this down so that a blank allergy record is never posted to the patient's chart.

The test class already drives the chart end to end. It opens a visit with PatientVisit.openVisit, taps the patient to launch ConsolidationChartActivity, and navigates into sub-screens with Host.tap, waitForStartOf and Host.launch. It also checks server state through Host.serverGet, as in the contacts test that looks for "Corner Drugs". I want the same flow for allergies. From visit "j-8", I wait for "Latex" to show on the chart and again on AllergiesActivity so I know the data has loaded. Then I tap "Add Allergy" and press "Save" on the empty form.

To check that nothing is stored, I avoid asserting on the list UI. Instead I snapshot the allergies endpoint, built from SessionUtil's professional and patient ids, before saving and compare it with a fetch taken afterwards. If I only waited for the add screen to finish, the test could pass before any request is sent. So I call Host.settle and wait on Host::answered before comparing. Equality of the two responses is exactly what needs pinning.